In the calculator vault, "add files" sends the user out to the system file picker. While that picker is in front, the vault's relaunch check decides the app has left, so the import goes wrong or the vault has to be unlocked again. Adding files should happen inside the app instead. It should list the pictures, videos and text files on the device's storage, let the user tick several, and move the ticked ones into the vault folder that is open. Afterwards the gallery should stop showing the moved files.

Right now ImportActivity does almost nothing itself. In onCreate it fires an ACTION_GET_CONTENT chooser for images, videos and plain text with multiple selection allowed. It then collects the returned URIs in onActivityResult, and a MoveTask either renames a file: URI into the vault folder or copies the content stream and tries to delete it through the resolver. The trouble is the chooser. It is another app's activity in front of ours, so the vault's relaunch check sees the app in the background and treats coming back as a fresh launch. The pick flow can't survive that, however carefully the URIs are handled afterwards.

I'll drop the external picker completely and make the activity its own picker. It gets a layout with a multiple-choice ListView, a status TextView set in AppLockUtil.typeface, and an add button. A background scan walks Environment.getExternalStorageDirectory() and collects files whose lowercase names end in one of a fixed set of image, video and .txt extensions. The results are sorted newest first by lastModified, like a gallery, and each row shows the name with its parent folder so duplicates can be told apart. Querying MediaStore would be the other obvious route, but it wouldn't cover text files. A plain directory walk keeps everything as File objects, so the move becomes a rename with FileUtils.moveFile as the fallback, and the content-URI copying, the display-name lookup and the resolver delete can all go.

Reading shared storage needs runtime permission on M and later. If WRITE_EXTERNAL_STORAGE isn't granted I'll request READ and WRITE together and only start the scan once the result comes back. If it's refused, the activity shows a toast saying storage access is needed, answers RESULT_CANCELED and finishes, so the caller sees the same cancel it saw before. Only the first grant result is checked. The two usually come as a group, but that's worth a look if a device splits them.

On edge cases, the walk skips anything whose name starts with a dot, skips the top-level Android folder so other apps' data isn't listed, and stops below a depth of 8 so deep trees can't run away. listFiles returning null for unreadable folders is handled. Tapping add with nothing ticked shows "Select at least one file" and does nothing else. getCheckedItemPositions can be null before the adapter is set, and the loop guards for that. Targets still go through freeName, so existing vault files aren't overwritten. After each move I'll ask AppLockUtil.scanMedia to rescan the old path so the gallery drops the entry. The catch narrows to IOException, since only the file operations can fail now. The savedInstanceState early return goes too: a recreated activity simply rescans, because the found list belongs to the instance.

Elsewhere, the calc_import layout and its ids have to exist, and the manifest needs the storage permissions. The result contract with the caller stays as it is: RESULT_OK when at least one file was added, and a toast with the count of files that couldn't be moved.

A Robolectric test should place matching and non-matching files under external storage, including a dot folder and Android/, and check which ones get listed. It should tick some rows, press add, and assert the files now sit in AppConstants.currentPath, with a numbered name when there's a clash. It should also check that RESULT_OK comes back, that no selection gives the toast without finishing, and that a denied permission finishes with RESULT_CANCELED.